Null-safe equality checks across the codebase go through an opaque helper, `g9.k.b`, whose name says nothing about what it does. That makes comparisons like the printer disconnect check hard to read and review. They should call the standard Kotlin runtime equality intrinsic by its readable name instead.

In SuspendTask, the disconnect handler holds PrinterManager.lock. It clears state only when `g9.k.b(PrinterManager.activePrinter, epoch)` holds and `PrinterManager.bleGatt == gatt`. The helper's name is unclear. At the call sites it behaves as a null-tolerant equals, and one file already imports it under the alias `g9.Intrinsics`. The clearer approach is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` directly. Keeping a local wrapper or renaming `g9.k` would still leave a project-specific name in front of a standard operation.

The meaning must stay the same. The epoch check is value equality (EpochKey compares epoch and value), while the gatt check stays reference identity. Only the first comparison changes. The same swap is needed in every equals method that uses `g9.k.b`, plus the `Intrinsics.b` alias. A test should confirm that a stale epoch or a different gatt leaves the printer state intact, and that a null activePrinter is handled without throwing.